In the magic log block and the magic leaves block, the constant that sets how often breaking the block sets off a magic effect has a name that says the effect is always a teleport. It now triggers a general magic effect, so the name misleads readers. Both blocks should carry an accurate name, with the same odds as before.

MagicLogBlock's m_5707_ runs on the server side and only for players for whom m_7500_ is false. In that case it rolls random.m_188503_ with the constant set to 8, and on a zero result it calls MagicLeavesBlock.triggerMagicEffect. The constant is named TELEPORT_CHANCE, but the call it guards is a generic magic effect, probably covering more than a teleport. MagicLeavesBlock has the same constant and the same name.

I'm renaming the constant to MAGIC_EVENT_CHANCE in both classes and keeping the value at 8. Pulling it out into one shared constant would save the duplication, but that is a larger change than fixing the name. Both fields are private, so the rename affects nothing outside these classes. The other changed files still need a look for any leftover mentions of teleport chance in comments or docs. Behaviour stays the same, so no new test is needed. Any existing check on the roll odds should still pass.